Several Robolectric test classes each carry their own private copy of the same helpers: one finds the first TextView showing a given text under a view, another collects all visible texts. The copies are identical and drift apart easily. The tests should share one copy instead, kept beside the other common test helpers.

Right now MainPageJobsTest has a private static find(View, String) that walks the view tree depth-first. It returns the first TextView whose text contentEquals the target, or null if there is none. tapText relies on it, then climbs parents until it reaches a view with click listeners. WalletInAppTest, HomePageTest and NearbyMapActivityTest hold the same find. HomePageTest and NearbyMapActivityTest also hold a texts(View) collector. NearbyMapActivityTest even makes its find public, which suggests other tests may already reach into it; that needs a check before I delete it.

StandIn already gathers shared test helpers such as waitFor and signIn, so I move find and texts there as public statics and change the call sites to StandIn.find and StandIn.texts. The traversal must stay exactly the same, including the null result when nothing matches, because tapText's assertNotNull depends on it. Imports of TextView, ViewGroup, ArrayList and List in these tests may become unused, so they need a look. The existing tests passing unchanged is the check that behaviour is preserved.